Several wish screens open the profile page and the chat screen with Intents that name the target activity by a hard-coded class-name string. If those activities are renamed or moved, nothing flags it at build time, and the tap fails only when it runs. These navigations should refer to the activities directly, so the compiler and refactoring tools keep them correct.

In ReleaseFreeSuccessfullyFragment, the announcer avatar and the news_btn_2 button build their Intents with setClassName(getActivity(), "com.quavitix.yinqu.ui.mine.PersonalCenterActivity") and the matching ChatActivity string. Both targets live in the same app's packages, so I can import PersonalCenterActivity and ChatActivity and use the Intent(Context, Class) constructor. The explicit component stays the same, but a typo or a moved class now fails the build instead of the tap. Keeping the strings and adding a lint check would only guard one pattern. Importing the class is simpler and works with rename refactors.

The extras stay exactly as they are: the avatar passes getToUserid() and the chat button passes getUsername(), both under the key "userId". I'm not touching that naming quirk here. The same string pattern appears in AcceptPayFragment (including SetUpPersonalAccountActivity), AcceptFreeFragment, WishChildDetailsActivity, WishDetailsSuccessfullyActivity and WishDetailsActivity, so I convert those together. A test should pin down that each click launches an Intent whose component is the expected activity class, with the same "userId" extra value as before.